The spec-group adapter and its child adapter hold their lists under the same name, attrItemArrBeans. In the group adapter that name actually holds CateSpecListBean groups. The activity also has its own attrItemArrBeans list, which it passes to a different adapter. So one name means three different things. When you read the activity or the tests, you can't tell which list a call refreshes, and it's easy to hand the wrong list to the wrong adapter. Each field, constructor parameter and setter should be named for what it holds. Behaviour stays exactly as it is.

OldAttrAdapter keeps a List of OldInfoDetailBean.CateSpecListBean in a field called attrItemArrBeans. It fills that field from the constructor and from setAttrItemArrBeans, which also calls notifyDataSetChanged. onBindViewHolder reads the group name from the field and passes each group's getItemArr() to a new OldAttrChildAdapter. getItemCount returns the field's size. OldAttrChildAdapter stores those ItemArrBean items in a field also named attrItemArrBeans. In OldInfoActivity, attrAdapter.setAttrItemArrBeans(cateSpecListBeans) sits right next to itemAdapter.setListBeans(attrItemArrBeans), where attrItemArrBeans is the activity's own list. The name is wrong for the group adapter and ambiguous everywhere else, and that is the whole problem.

I'll name each thing after the bean type it holds. The group adapter's field, constructor parameter and setter become cateSpecListBeans and setCateSpecListBeans. That matches the variable the activity already passes in. The child adapter's field and parameter become itemArrBeans, which matches getItemArr(). I could have left the child adapter alone. But its clash with the activity's attrItemArrBeans is what makes the code confusing, so I'll rename it too. In the activity, the loop variable attrItemArrBean in the id-collecting loop becomes itemArrBean for the same reason. I'm leaving the activity's own attrItemArrBeans list and itemAdapter untouched. That list probably really is attribute items, and renaming it would widen the change for no gain.

Nothing about behaviour moves. The setter still assigns and calls notifyDataSetChanged. Binding still builds a fresh child adapter per row. getItemCount still assumes a non-null list. The fields stay package-private, because a test reads the group field directly. Both call sites in OldInfoActivity have to use the new setter name. So does every use in OldPhoneTest, which reads groups.attrItemArrBeans and calls setAttrItemArrBeans twice. I'll also search the project for any other caller of the old setter or field, since any I miss will fail to compile.

The existing test is a good check. It reads the loaded groups, swaps in a one-element sublist, and asserts that the first row's attrTile shows "颜色". Then it restores the original list and taps through the spec and attribute lists. It should pass unchanged apart from the names. That shows the setter still refreshes the view at the list's next layout, and that checking an item still reaches the group adapter.